The seed-bag storage menu stays usable after the bag has left the equipment slot it was opened from. A player can open the bag, then drop or swap it away, and keep moving items in and out of its inventory. The menu should stay valid only while that same bag is still in the slot it was opened from, and should close once the bag is gone.

Right now `m_6875_`, the still-valid check, returns true unconditionally. So nothing ever ends the menu, even when the stack whose item handler backs the slots is no longer where it was. In the constructor, when extra data is present, the menu reads a byte naming an `EquipmentSlot`. It takes the stack at that slot on the opener, pulls its item-handler capability, and then forgets both the slot and the stack. To check validity later, I need to keep both. I'll store the slot and the exact `ItemStack` instance as fields and compare `player.m_6844_(boundSlot) == boundItem` by reference. Matching on item type or equality would not work: another bag moved into the hand would match, and the menu would still edit the old stack's handler.

When there is no extra data, neither field is set. That path keeps today's behaviour by returning true while `boundItem` is null. The test should open the bag from the main hand and assert the menu is valid. It should then empty the main hand and assert the menu is no longer valid, and finally confirm the bag's contents still persist after closing.